The affair and attendance summary fragments register their presenters with the shared schedule save helper for refresh callbacks, but nothing ever unregisters them. Destroyed fragments stay reachable through the singleton, leak, and keep receiving refresh calls. Listeners should stop being notified once their fragment is gone.

ScheduleItemSaveHelper is a singleton that keeps a list, mOnRefreshListeners. It offers only an add method, and notifyRefresh loops over every entry. The summary presenters, mAffairSummaryPresenter and mAttendSummaryPresenter, are passed in as OnRefreshListeners. Where they get registered still needs a look, probably in the presenter or the fragment setup. Because nothing ever removes them, each destroyed fragment's presenter stays in the list. It holds the view and fragment in memory, and on a later save notifyRefresh calls onRefresh on a presenter whose view is dead.

I'll give the helper a matching removeRefreshListener and call it from onDestroy in both AffairSummaryFragment and AttendSummaryFragment. onDestroy is right and onPause or onStop is not, because onResume refetches on every resume and the fragment should keep getting save notifications while it sits in the back stack. Registration probably happens once, so one removal at destroy keeps the pair balanced. The same presenter could be added twice, and a single remove would then leave one copy behind, so I should check that registration happens only once per instance. A test should create and destroy the fragment, then call notifyRefresh and confirm the presenter is not called.